The locker theme preview screen fills its dependencies by hand. It casts the component it receives to one specific generated implementation class, reaches into that class's internals, and copies more than a dozen services into fields one at a time, with a null check for each. This breaks as soon as the generated implementation changes, and it is hard to read. The screen should get its dependencies through the app's normal activity component, as the sibling locker screens are meant to. Its progress bar should also bind to a view id owned by this app, not by a third-party library.

Right now `injectComponent` casts the incoming `Marker` to `AppComponentImpl.FeatureInjector` and goes through `injector.this$0.appComponent` for every service: analytics logger, remote config, content event logger, preferences, theme manager, store state and helper, player, download controller, episode and channel helpers, sync store, media focus, meditation manager, event bus and data manager. Each result goes through `b.c(..., "Cannot return null from a non-@Nullable component method")`, a helper from the import `d.l.a.a.a.i.b`, whose name is unclear. Then it is stored in a field. `likeStore` gets a second `appPreferences()` lookup, and `activityScopedDependency` comes from `CommonHelpers.provideActivityScoped` using `injector.activityModule.activity`. Two calls, `baseActivityDependency()` and `themePreviewDependency()`, are null-checked and then thrown away.

The real problem is coupling. The screen depends on the private layout of one implementation class: a `this$0` back-reference, an `activityModule` field, and the exact accessor names. Any change to that class breaks this file, and the same manual wiring is copied across other screens (`LockerPlayerActivity`, `LockerSettingActivity`, `NewTagActivity`). Each copy uses slightly different accessor names, which shows the wiring is not tied to a stable interface. The fix is to cast to `fm.welvilin.audio.radio.podcast.injection.component.ActivityComponent` and call `inject(this)`, so the DI framework fills the fields. That also lets me drop the `b` import. I could keep the manual assignments and only swap the cast target, but that still copies the framework's job field by field and keeps the redundant null checks and the discarded calls. Those discarded calls have no effect beyond their checks, so losing them changes nothing the screen uses.

For `inject(this)` to work, `ActivityComponent` probably needs a `void inject(LockerThemePreviewActivity)` method, and I still need to check whether it already exists. Every field set today also has to be an `@Inject` member, either here or in `BaseActivity`, and each must have a binding in the graph. Two need extra care. `likeStore` is currently filled from `AppPreferences`, so its declared type needs a binding that resolves to the same preferences object. `activityScopedDependency` was built from the activity, so the activity module must provide it. If either is missing, the build will fail at graph validation, which is better than a silent runtime gap.

On edge cases, a null component passes the cast and then throws at `inject`. Before, it threw at the `this$0` dereference, so the behaviour for null is the same. A component of a different type fails the cast, as it did before. Every field the old code set has to end up set. Otherwise the first use of a missing one throws instead of failing at startup.

Separately, `mProgressBar` is bound with `@BindView(com.facebook.R.id.progress_bar)`, which borrows an id from a library's R class. That only works while the library keeps that id and the layout happens to use it. I'll switch it to `R.id.progress_bar`, and I need to confirm the preview layout declares `progress_bar` under the app's own resources.

A test should launch the preview activity with a real activity component and check that every injected field is non-null, including `likeStore` and `activityScopedDependency`. It should also check that `mProgressBar` binds to a view in the inflated layout. A graph-compilation check that covers the `inject` method for this activity would catch missing bindings early.